When an adapter request fails its parameter checks, for example a malformed ReceiverID, the request still goes out to the node before the error is raised. The big-data send path does not run those checks at all. If its file cannot be read, it only prints a stack trace and returns a task ID as though the send worked. A caller should get an InvokeServiceException in both cases, with the usual parameter-error message where a check failed, and nothing should reach the node under that task ID. A refused request must leave no trace at the node.

In AbstratorAdapterSend.sendService the order is paramCheck, then sendTask, then verify. So a request whose fields are wrong is already handed to the node before verify throws. The caller sees the parameter error, but the node has a task under that ID. BigDataAdapterSend overrides sendService to call only paramCheck and then sendTask, so it skips verify entirely. Its sendTask also ends with a bare catch of Exception that prints and falls through to return taskId. A file that does not exist therefore fails somewhere in getFileInfo, probably in the hash, and the caller still gets back what looks like a good task ID.

The fix in the base class is to run verify before sendTask, so a bad request fails before anything goes out. For the big-data class, I call verify(baseParam) after paramCheck. The generic catch in sendTask should throw InvokeServiceException with PCI_ERROR_OTHER and keep the cause. I considered moving the checks inside sendTask, but sendService already holds the check sequence, so this keeps each step in one place.

Several nearby problems come along. The polling loop in send also swallows exceptions and keeps polling until timeout, so it should throw the same way. On InterruptedException it should restore the interrupt flag and leave the loop instead of spinning. Max_Timeout is a static field that setMaxTimeout changes on every call, so one request's timeout probably leaks into others; it becomes an instance field. getFileInfo splits the file name only on backslashes, which gives the whole path on Unix-style paths, so it should also split on '/'. In CheckParam, the IP pattern uses unescaped dots, and the URL pattern's A-z range also admits a few punctuation characters; both get corrected. DataSetVerify and ArrayOf2Template should tolerate an empty first row and rows of differing length.

The tests need a way to ask the node whether anything arrived. I'll add a nodeAnswer helper that builds a SubTask with the source task ID and runs the receive task against URL. A null answer means nothing was sent under that ID. "S10" fails the ReceiverID pattern, which expects S, two digits, a digit, comma or dash, and then eight digits. That makes it a simple invalid input.

The first test covers the big-data path. A missing file must throw InvokeServiceException and leave no answer at the node. A real file sent with ReceiverID "S10" must throw with the message "传入参数[ReceiverID]格式出错!" and also leave no answer. The second test covers the base class through AccessTokenAdapterSend: the same bad ReceiverID, the same message, and no answer under its task ID. Each case uses its own task ID, so one can't hide another's leak.